The popup windows, including the month picker, build their show and dismiss animations through the animation utility's opaque short names (a class called c, constants like h.w and h.A). That code is unreadable and fragile. They should call the library's readable public API instead, with the same slide-from-top and slide-to-top behaviour.

Right now MonthChangePopWindow builds its show animation with razerdp.util.animation.c.a().a(h.w).a() and its dismiss animation with c.a().a(h.A).b(), importing razerdp.util.animation.h. Nobody reading that can tell which direction h.w or h.A means, or whether the trailing a() and b() build a show or a dismiss animation. The other popup windows follow the same pattern, so I mean to switch them all in one pass. Using the library's documented names also means a library update that renames its short symbols probably won't break us.

I'll rewrite each as AnimationHelper.asAnimation().withTranslation(...).toShow() or .toDismiss(). The show uses TranslationConfig.FROM_TOP and the dismiss uses TO_TOP, which matches how the code pairs them: the show path pairs h.w with the a() terminal, and the dismiss path pairs h.A with b(). I'll keep the fully qualified AnimationHelper call in this file and only swap the import of h for TranslationConfig. Bottom-anchored popups such as DqbhTaskCommitPopWindow need FROM_BOTTOM and TO_BOTTOM, so I can't blindly replace every call the same way. I'll check each file on the device: the popup should still slide in from the top and slide back up when dismissed.